The fourth meal card's button no longer matches the rest of the countdown widget setup screens. Its click handler is still referred to by a name that now belongs to card content, and the applier-failure helper is still called at its old location. The card should build again and keep its current behaviour.

Right now `MealSection` emits its column node only when `composer.C()` is a `y.d_2`. For any other applier it calls `m5.j4_2.e()` and then throws. It then builds the button with `j.o_2.c`. The first argument there is the click action, which is `MealOptionsContent(this.$viewModel, this.$items)`, and the label is `FallbackTextContent(this.$items)`. The naming in the neighbouring screens is being cleaned up. `InviteSection` now passes `MealOptionsContent` as composable card content through `j5.b_2.e`, and the same applier check there calls `ads.rtb.j4_2.e()`. So this file points at a content lambda where a click handler belongs, and it calls the helper from its old package.

I am only retargeting the two references. The click action becomes `MoreItemClickAction`, built with the same view model and item list. The guard calls `ads.rtb.j4_2.e()`. Everything else stays as it is: the spacings, the tint, the group-closing calls and the key -819897504. I still need to check that `MoreItemClickAction` accepts these two constructor arguments. A test should confirm two things: pressing the fourth card's button still triggers the same view model action, and an unexpected applier still fails before anything is emitted.